After a filter is applied, or after a rescan, choosing the "Scan order" sort shows stale rows: items the filter excludes, or files from an earlier scan. Scan order should list exactly what the current filter shows for the current scan, so every sort agrees on the visible set.

The filter method builds a fresh list from getScanResults() on every call, so a looser filter can bring items back. It never touches filteredList, and its comment says as much. Starting a scan clears totalScanSize, totalFilterSize, folderList and dataList on the caller's thread, but not filteredList. The "Scan order" option lists filteredList. So it shows whatever was last stored there, which can be unfiltered or left over from the previous scan. I could make Scan order read getScanResults() directly, but that would drop the filter. The simpler fix is to store the filter's result as filteredList and to clear filteredList next to the other collections when a scan starts.

The stored list is also the one the method returns, so a caller that mutates it changes filteredList too. That probably needs a look. A filter that matches nothing now leaves filteredList empty, which is correct. I'll update both comments.

Tests should pick Scan order after a rescan and expect only the surviving file. They should also pick it after a filter is applied and expect only the matching row.